The Hilt injection base classes in the activities package, HiltCovidImmunisationRecordActivity among them, are written against short, unclear identifiers. Examples are H, b.b_2, u9.c_2, u9.e_2.a, f() and the injector methods named per activity. Nobody can tell from that code what the injection path does. The classes should use the readable AndroidX and Hilt API names, so the code is understandable and maintainable while behaving the same.

Today HiltCovidImmunisationRecordActivity registers a callback through H(new b.b_2(){...}). The callback's a(Context) method calls injectIfNeeded. That method checks injected3, sets it, and gets a component manager by casting u9.e_2.a(this) to u9.c_2. It then calls f() on that manager and passes this to injectCovidImmunisationRecordActivity. The logic is sound, but the names hide what is happening. By the shape of each call, H is probably addOnContextAvailableListener and b.b_2 is probably OnContextAvailableListener. u9.c_2 is probably GeneratedComponentManager with f() as generatedComponent(), and u9.e_2.a is probably UnsafeCasts.unsafeCast. I will use those real names. I will keep the guard, the ordering of the flag before injection, and the deliberate choice not to call super.

The injector interfaces also change. The method CovidImmunisationRecordActivityInjector exposes becomes inject(...), so that interface has to change in the same pass. The same applies to StartActivityInjector, MedicareActivityInjector, AppActivityInjector and BaseActivityInjector in the sibling activities. Any other caller of the old injector method names or of f() still needs a look. A test should confirm that the activity's dependencies are populated after the context becomes available. It should also confirm that a second listener invocation does not inject again.